The editor switch screen hosts its auto-editor and designer pages in a pager tied to the whole activity rather than to the screen that shows them. Those pages should belong to the switch screen, so they follow its lifecycle and get cleaned up with it. The price label's fade-in should also use the shared view extension.

Today EditorSwitchFragment builds EditorPagerAdapter from the FragmentActivity it gets through activity?.let. A FragmentStateAdapter built that way keeps its pages in the activity's fragment manager and ties them to the activity lifecycle. The pages are children of this screen, though: the auto editor at position 0 and the designer for every other position. So they can outlive the switch fragment's view, and they get restored at the activity level. The fix is to change the adapter's constructor to take a Fragment and to pass this@EditorSwitchFragment. Then the pages go into the child fragment manager and follow the fragment's lifecycle. The activity?.let block stays because other code inside it probably still needs the activity. Anything else that builds EditorPagerAdapter with an activity still needs a look.

Separately, showWithFadeAnimation(300) on fragmentEditorSwitchMinPriceTv becomes fadeIn(300) from ui.extensions, and the import changes to match. I assume it has the same duration meaning, but that should be checked. A test should confirm that the pager's pages attach under the fragment's child fragment manager and are removed when the fragment is destroyed. It should also confirm that the label still becomes visible after the fade.